The plan tests spell out every step answer in full: tap a row, pick an option or press a picker button, then click OK. This repeats across several tests and buries what each test checks. Answering a step should take one call, so tests read as intent and stay easy to change.

Right now PlanSelectorTest answers the meal-type step by calling PlanFlow.tap on the personalization screen to get a Dialog, then PlanFlow.pick with "On the Go", then PlanFlow.click on R.id.bt_ok. That means it imports Dialog and R only for this one sequence. ContinuePlanTest repeats the same three calls for every list and picker step, and for pickers it uses press instead of pick. The fix is to add two answer overloads to PlanFlow: one takes a label for list dialogs, the other takes a target view, a button and a count for picker dialogs. Each overload wraps tap, then pick or press, then the OK click.

I am not folding OK into pick or press. Those still work on a bare dialog, and ContinuePlanTest still uses click on its own for the sign-in dialog. With the change, PlanSelectorTest can drop its Dialog and R imports. The assertion that MealType.ON_THE_GO is the actual answer afterward stays the same and checks that the helper still commits the answer.